The bio confirmation dialog fails at bind time. Its binding looks up views by ids such as biotitle, biosubtitle, biocancel, bioconfirm and bioImage, which no longer match the ids in the dialog's layout. The dialog's title, subtitle, cancel, confirm and image views should bind again so the dialog opens without crashing. Other screens whose view ids were renamed need the same fix.

BioConfirmationDialog_ViewBinding binds five fields (mBioTitle, mBioSubTitle, mBioCancel, mBioConfirm, mBioImage) through Utils.findRequiredViewAsType, all as TextView. The ids it asks for are run-together or camel-case names. The layout probably uses snake_case ids now: bio_title, bio_sub_title, bio_cancel, bio_confirm, bio_image. Because these are required lookups, a missing id throws when the dialog is created instead of leaving a field null.

I will point each lookup at the new id. The field names, the "field '...'" description strings and the TextView types stay as they are, since the dialog code refers to the fields. I could rename the ids in the layout back to the old names, but the other bindings (the app feedback dialogs, NegativeFeedbackView, AutomatedJobsOnMapFragment, ArticlesDetailFragment) are being moved to new ids in the same pass. Changing the bindings keeps the resources as the source of truth. I still need to check the layout XML to confirm each id exists. That includes bio_image, because it is bound as a TextView and may actually be an image-type view. A test should inflate the dialog's layout and construct the binding, so that any renamed or mistyped id fails there rather than at runtime.